In the decision tree procedure (CHAID method), the Options sub dialog goes wrong after the dependent variable changes. I open Options, visit the Profits tab, then Continue. Back in the main dialog I swap the dependent variable, for example grade for level, whose categories have different values and labels. When I reopen Options and go to Profits, the table does not properly show a row for each of level's categories, even after I resize the dialog or switch tabs and come back. Each category of the current dependent variable should get a row, and all of them should be visible.

The Profits tab's table model has a `setTableData` method that takes the vector it is given and uses it directly as its row list. It makes no copy and fires no event. Its own doc comment says so. `getRowCount` then reports from the new vector, but the JTable and whatever lays it out are never told that the rows changed. Anything the table derived from the old row set, such as its preferred size inside the scroll pane, probably stays as it was. That fits the symptom. Grade's rows are dropped, level's rows go in with no notice, and even a resize or a tab switch does not bring the table up to date. So the table shows the wrong rows, or rows that cannot be scrolled into view.

The fix belongs in the model itself: `setTableData` should call `fireTableDataChanged()` after assigning the vector. Another option is to have each caller fire a change or rebuild the model. That spreads the duty across call sites, and the next caller would forget it. Copying the contents into the existing vector and firing from there would also work, but it changes ownership semantics that other code may depend on, so I keep using the vector directly. A data-changed event is the right scope, because the whole row set is replaced and no finer insert or delete event describes that. I also need to update the doc comment so it says the table is told its rows changed.

The edge cases look harmless. Passing the same vector again triggers a redundant refresh and clears the table's selection. An empty vector should leave an empty table. Firing while no listeners are attached is a no-op. I still need to check whether any caller mutates the vector after handing it over and expects no event. With the setter firing, the worst case should be an extra refresh.

The test has to reproduce the user's path through the UI. It opens the dialog with grade as dependent and age as independent, with CHAID as the method. It opens Options, visits Profits, then Scores, and presses Continue, so the tab has kept rows for grade. It then selects grade in the target list and moves it back with the arrow button, selects level in the source list and moves it in. The arrow button's orientation changes with focus, so the test waits for left and then right before each click. It reopens Options, goes to Profits, grows the dialog by 40 pixels and validates it, as a border drag would. It switches to Scores and back. Finally it reads the Profits JTable's row count and counts how many rows' cell rectangles lie inside the table's visible rectangle, then cancels and disposes.

The assertion is that both numbers equal 2: level's two categories, both in view. I am writing the helper with the method and tab titles as parameters, so other methods or tabs can reuse the same scenario later.